Adding a new collector in the box screen needs one more test. The case is a collector with name, warranty and remark filled in but no type picked. It must show "请选择类型" and not send anything to the add-collector endpoint, so a half-filled form never reaches the backend.

The existing test in LegacyBoxesTest covers the happy path. It fills in a collector and calls getBoxCode on the HBoxActivity view model. Then it checks that the stored request to the backend carries enterpriseId, collectorName, collectorType, warranty, remark and collectorId. Nothing yet covers the path where collectorType is left empty. The view model probably validates the type before calling "/ashton/device/addCollectorId", and I want that check pinned down so a refactor can't silently drop it.

I'll mirror the existing setup. That means setting a main enterprise id and building the activity with Robolectric. Then I settle UserStart and fill name, warranty and remark while leaving the type unset. I sleep just past what is probably a click-debounce window before calling getBoxCode, as the other test likely needs. The test should assert the latest toast reads "请选择类型". After a further settle, BackendStandIn should have zero records for the add-collector path. Checking only the toast would miss a request that goes out anyway, so both asserts are needed. No production code changes.